This runnable dispatcher no longer compiles against the rest of the app. Several classes it uses have moved to other packages: the new-app store and the bit-flag helper. The video player activity now exposes its player view under a readable field name. The layout id for the main content frame is now referenced through the regular `R.id` class. The file should build again while keeping its current behaviour.

The class `b_2` is a switch-based `Runnable`. Case 20 reads the player view from `VideoPlayerActivity` through the field `C`. If the view is not null and the static `j0` flag is not set, it applies `ColorAttributes.t0` to it. The new `VideoPlayerActivity` declares that view as `playerView` and has no `C`, so this read has to follow the rename. The other case builds a fragment transaction that puts `contentFragment` into the content frame. It still refers to `R.id_2.contentFrame`. The companion activity code now uses `R.id.*` for its view ids, so this reference should match. The imports for `NewAppStore` and `BitFlags` point at packages that have moved. I'll change them to `newapp.NewAppStore` and `flags.BitFlags`.

I'll keep this to renames and not restructure the switch. Logic stays identical: same null check on the view, same `j0` guard, same `e(...)` then `h(false)` on the transaction. Other files that still reference the old field or `R.id_2` probably need the same treatment, and that needs a look across the project. A compile check is the main test. Beyond that, I'd want one check that case 20 still skips styling while `j0` is set, and one that the content fragment still lands in `contentFrame`.